Chat message status is tracked with bare integers such as 0, 1, 3, 4, 5, 6, 7 and 8, assigned to and compared against ChatMessageModel.type in many places. These include the Firebase receive path, the chat screen, the chat list, the message caches and the user manager. Nobody can tell from the code what 5 or 6 means, and a wrong digit in one file would silently break unread badges or retry logic. The wanted outcome is that every status is referred to by a readable name on the model. Behaviour must not change, so the stored and cached values stay the same.

In the Firebase receive handler, an incoming chat message is built through getChatMessage with status 5 and then marked. If no listener exists, or a listener is global or for another chat, it is marked 5, which is unread. If a listener is on the sender's chat, it is marked 6, which is received. When nothing received it and notifications are on, it is set back to 5 before the notification is created. Other places check for 5 to set the "new" flag, use 0 for the empty introduce placeholder, 1 for sending, 3 for send failure, 8 for not-friends, and skip 7 and 4 when caching, which are time and notify rows. The numbers carry the meaning, but nothing in the code names it.

I want named constants on ChatMessageModel and every literal swapped for them, with the same values. I prefer this to an enum because type is an int that is saved in message history and SharedPreferences JSON. An enum would change the stored form and need migration, while int constants leave persisted data readable as before. The constants I need are MESSAGE_TYPE_INTRODUCE, SEND_ING, SEND_FAIL, NOTIFY, UNREAD, RECEIVE, TIME and NOT_FRIENDS.

I must be careful not to touch msgType, which also uses small integers such as 1 and 4 for text and image, or the Firebase message type checked with message.type == 1 in UserManager. Those are separate fields with separate meanings. Some comments still quote the raw numbers; they stay accurate as long as each constant keeps its value. A test should pin each constant to its old integer, and check that getChatMessage still gives UNREAD. When a listener matches fromUid, the message should become RECEIVE.